The order detail screen's binding classes expose views under names that don't match the ids and include tags in the layouts. In the cost-info card, the "take invoice" action is exposed as tvInvoiceAction. Rename the exposed fields so they follow the layout naming. That way the new order detail activity, and anyone reading the layout, can find each view under the name they expect.

OrderCostInfoBinding currently declares the invoice text view as tvInvoiceAction. The view is passed in as the last constructor argument and assigned to a final field of that name. The argument order has to match the slot casts in the subclass constructor, so I keep the position and type (AppCompatTextView) and change only the name, to tvTakeInvoice. Other fields, such as tvPayType and orderDetail, keep their names.

Adding a second alias field would leave two names for one view, so I won't do that. The same naming cleanup is happening in sibling bindings: OrderBaseInfoBinding's infoView becomes orderInfoView, and ActivityOrderDetailBinding gains orderCostInfo and related names. The cost binding should follow suit.

OrderCostInfoBindingImpl reads this field in two places, so it has to change with it. One is the setTag(null) in the constructor. The other is the visibility block. In that block the view is shown only when the order status is 400, the pay status is 2 and the invoice flag is 1; every other case ends in GONE. That logic stays as it is, and only the field reference changes. Any other code that references tvInvoiceAction, such as click listeners in the detail activity, still needs a look.

A test should confirm two things. First, that tvTakeInvoice holds the view with the layout's invoice id. Second, that its visibility still follows the 400/2/1 condition.